The shared stateless Glide pause and resume consumers used in the quick-center animation expose their singleton under a lowercase `instance` field. Other consumers in this area use an uppercase `INSTANCE` constant. We want one naming convention for these shared constants so callers read and grep the same way everywhere.

Right now setGlidePause and setGlideResume resolve an activity from the weakly held context through PhoneViewUtils.getActivityFromContext. They pass PauseGlideConsumer.instance or ResumeGlideConsumer.instance to ifPresent. Those lowercase static finals are the odd ones out. NoDataNetworkConsumer3 is already referenced as INSTANCE, and the privacy and loading consumers are moving to INSTANCE in the same sweep. So I'm renaming the field on the two Glide consumer classes to INSTANCE and updating these two call sites. Behaviour doesn't change: it's the same shared object, still applied only when an activity is present.

I'm doing a straight rename, not leaving a deprecated alias. An alias would keep two spellings alive. Because this is a compile-time rename, any caller still using `.instance` will fail to build. That makes the build the main check, and I still need to search the project for remaining references to the old field on both Glide consumers. No new test is needed beyond confirming the project compiles. Existing animation paths should still pause Glide before the animation and resume it after.